The shared utility classes in the app's common code have names that are hard to read and inconsistent. Some use mixed-case package names, and some use romanized Chinese words such as the countdown helper, the validation helper and the phone-info holder. Their members follow the same pattern. Newcomers struggle to find or understand these helpers. The goal is for every screen, starting with the registration activity, to use clear English class, package and member names. Behaviour should stay as it is: the countdown, the message handling and the device fields sent with verification requests all work unchanged.

The registration activity relies on four shared helpers. HandlerSafe drives its message switch. MyDaoJiShi runs the 90-second resend countdown on mTvDaoJiShi. YanZheng checks the entered phone before a verification code is requested. MyPhoneInfo supplies mStrFenBianLv and mStrDeviceId for the "reset" request map. The other activities and MyWoView use the same helpers, so I am renaming them across the project in one pass. A partial rename would leave the build broken.

The main issue is naming. Packages such as Handler and PhoneInfo break the lowercase convention, and names like MyDaoJiShi and mStrFenBianLv mean nothing to anyone who doesn't read pinyin. Adding English aliases alongside the old classes would also work. I would rather move the classes outright, because two names for one thing would last forever. The new names are com.quadevik.handler.BaseHandler, com.quadevik.device.DeviceInfo (with resolution, deviceId and screenWidth), and com.quadevik.common.TextCountDownTimer. The countdown's callback interface becomes FinishListener. Its method becomes onFinish2, which avoids clashing with the onFinish a CountDownTimer subclass probably already has. Each anonymous instance has to implement the new method name, or it stops compiling.

The risky spot is the phone check. The old call was YanZheng.yanZhengShouJiHaoMa(tempPhone). It now becomes EmptyCheck.isNotEmpty(tempPhone), and the "此号码不存在!" toast still shows when that returns false. I need to confirm what the old method actually accepted. If it checked the number's format and not just emptiness, this switch loosens the gate before getYanZhengMa. I shouldn't ship that without deciding it on purpose. The network-unavailable branch, which does nothing, stays as it is.

Other things need care as well. The handler's case label must remain a compile-time constant. The countdown still receives 90 * 1000L and 1000L with the same TextView, and its finish still calls startTime(false). The request map keys "resolution", "deviceId" and "interfaceName" must not change, because the server reads them. Only the source fields change. MobilePhoneActivity and FindLoginPassActivity get the same field swap. MyWoView, MainTabMyActivity and MyWoView's setHandlerSafe signature move to BaseHandler. Other renames travel with this pass: ImageLoader, MessageDialog, the lowercase service package, and exitApplication. Every remaining import of the old packages still needs a search.

Tests should cover the following. The registration countdown starts on the start message and restores the inputs after it finishes. The reset request sends the same resolution and deviceId values as before. MyWoView's width calculation gives the same column width from screenWidth. I also want a test that states exactly which phone inputs produce the "此号码不存在!" toast, so any change in the validation rule is visible and decided on purpose.